Writing through the SSL output stream goes wrong whenever one write needs more than one wrap, such as a payload larger than one TLS record. Later records carry the wrong bytes, or the loop stops making progress. Every byte written should reach the peer intact and in order.

Inside the do/while loop, each call to m_sslEngine.wrap is followed at once by m_byteBufferSrc.compact(). Compact puts the source buffer back into fill mode. Any later pass through the loop therefore hands wrap a buffer whose position and limit no longer frame the unsent plaintext, so it wraps the wrong region. The destination buffer has a similar problem. It is flipped every pass but cleared only inside the hasRemaining branch. If wrap produces nothing, dest stays flipped with no room, and the next wrap probably cannot write into it, so wrote never reaches remaining. The single-wrap case hides both faults.

My fix is to clear dest on every pass, outside the branch, and to compact src once, after the loop has consumed everything. Compacting between passes and re-flipping would also work, but it adds work for no benefit. SSLWritableChannel has the same loop shape and needs the same reordering. A test should write a buffer well over one application-buffer size and check that the peer reads back identical bytes.